The full-view activity, which pages through stories or a post's media, does not build. It refers to members that are not part of the libraries it uses: an unclear constant for story mode, a single-letter method for adding the page listener, single-letter AdMob callbacks and banner size, and an unclear observer type. It also calls helper names that no longer match the ad manager, utility and URL classes the other screens use. The activity should compile and keep its behaviour: story versus post mode, the banner, downloads and fetching a post by shortcode.

Right now the activity decides its mode by comparing the "Story" extra against d_2.b, a constant from an unclear import. It registers page listeners with viewPager.c, overrides AdListener methods named E, R, W, V and o, sizes the banner with AdSize.a, and handles the post JSON with an observer of type f.a.d0.c_2. None of these are the public names of ViewPager, AdMob or RxJava, so the class cannot build against those libraries. On top of that it calls adsManager.isPersonalized, adsManager.getExtrasBundle, AppUtils.DOWNLOAD_DIRECTORY and ApiUrls.BASE_URL. The sibling screens are moving to isPersonalizedAds, getNonPersonalizedExtras, AppUtils.downloadPath and the getValue/ADMOB_BANNER_ID style, so this file has to use the same helper names.

The fix is to put in the real API names, keeping the logic as it is. The page listener becomes addOnPageChangeListener, in both places where it is attached: the dot indicator setup and the story branch of initViews. The banner callbacks become onAdClosed, onAdImpression, onAdOpened, onAdLoaded and onAdClicked. The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the width in dp worked out from widthPixels / density. The observer becomes io.reactivex.observers.DisposableObserver, which has the onNext, onError and onComplete shape the anonymous class already implements. BrMainActivity handles its own observer the same way, so the two stay consistent.

The mode check needs care. Instead of the opaque constant I compare storyType against the literal "1", both where the StoryList extra is read and in initViews. Both checks have to use the same value, or story mode would skip the deserialized list and then try to iterate it. I could add a shared named constant, but the callers that put this extra live elsewhere and probably pass the same literal. Writing it inline avoids adding a new symbol, and I should check that the launching screens really send "1" for stories.

For the helpers, I use the names the neighbouring activities now call. In the banner request, isPersonalizedAds decides between a plain AdRequest and one carrying getNonPersonalizedExtras for AdMobAdapter. downloadMedia uses AppUtils.downloadPath as the folder for both branches and keeps the file name scheme: insta_ plus the item id, with .mp4 for videos and .png for images. It still hands off to AppUtils.downloadFile with the current action. fetchPost builds its path from ApiUrls.POST_BASE_URL plus the shortcode plus "?__a=1". I should confirm that POST_BASE_URL points at the same post endpoint that BASE_URL did, and that downloadPath is the directory that createAppFolders prepares in the gallery screen. The doc comments that name these fields need the same renames so they stay accurate.

Since the other overrides change to the public names, I should also check that the remaining override in the AdListener, the one between onAdImpression and onAdOpened, already has a real name. Any imports made unused by the change, such as d_2, go away.

Testing starts with a clean build of the module. After that, opening the activity with Story set to "1" and a StoryList should show the stories at the given starting position, and swiping should move the active dot. Opening it in post mode should request a path ending in the shortcode plus "?__a=1" and fill the pager from the carousel children, or a single item for other posts. A download from either mode should write insta_<id>.mp4 or insta_<id>.png into downloadPath. The banner should load with the adaptive anchored size in both personalized and non-personalized consent states.